When a user saves the invite poster, or shares it to WeChat Moments, from the share-friend screen, the resulting image often shows the placeholder instead of the poster picture the server configured. The picture is still loading when the poster is drawn, so the saved or shared file misses it. The saved and shared poster should always contain the server's poster picture, and the fallback image should appear only if that picture fails to load. The screen must stay responsive while the picture loads, and the "保存失败" toast and share callbacks should keep working as they do now.

In both the save and the WeChat Moments handlers, the permission-granted branch builds the bitmap synchronously on the main thread. A non-empty posterUrl goes through the poster-with-background path, and an empty one goes to QrCodeUtils.createShareBitmap. The save handler then calls saveBitmap and toasts based on whether it returns "". The share handler either shows the failure toast for a null bitmap or builds a ShareAction for SHARE_MEDIA.WEIXIN_CIRCLE. The cause is in createShareBitmapWithBackground. It starts an asynchronous Glide load into ivBg and then measures and draws the view straight away, so the draw captures whatever ivBg holds at that moment, usually the placeholder.

The fix in QrCodeUtils is to load the background as a bitmap with submit().get() and set it on ivBg before drawing. If the load fails, ivBg falls back to icon_share_photo. That call blocks, and Glide probably refuses a blocking get on the main thread anyway, so the callers have to move off it. A callback-based load that draws once the image arrives is the other route the code suggests, but it would turn the utility into an asynchronous API and change its signature. Blocking inside a worker keeps createShareBitmapWithBackground returning a Bitmap. So each handler runs the bitmap building in a new Thread and then hops back with runOnUiThread for saveBitmap, the toasts and ShareAction. I put the plain QR path on the worker too, so both branches behave the same. Inflating and drawing a detached view off the main thread is probably fine, but it is worth checking. The null-bitmap check and the empty-path check stay exactly as they are, now inside the UI runnable.

The test should serve a solid red PNG as the poster, point the server's poster field at it, and grant WRITE_EXTERNAL_STORAGE. It should then trigger a save and assert that the saved file shows the red picture and not the placeholder. It needs native graphics mode so that the pixels are real.